Installing a map from the box can hand out a world folder id that is already on disk. That happens when an earlier refused install left its folder behind, or when another map already holds the next number. The new map could then overwrite someone else's world. The installer should skip occupied ids and never touch an existing folder. Separately, the import record for a replacement install should name the game folder it replaced, so the zipped backup can be traced.

In MapInstallTest the refused-map scenario already checks that nothing escapes into the data directory and that map "2" is left out of MwBoxManager.installMaps. It never checks which folder the next successful install lands in. The folder id packs the game account into the high 32 bits and the box's map counter into the low half, so a counter that only counts recorded installs could probably reuse an id whose folder still exists. I want the test to pin this down directly. I read the refused map's leftover "w…" folder from the data directory and create an empty wdesc.fb under the id one higher, standing in for another map. Then I tap install on 空岛生存挑战 and expect the folder to be exactly "w" + (taken + 2). The other map's file must still have length 0. Checking the exact id, not just "some id other than these", keeps the counter's allocation deterministic and catches a counter that jumps too far. I still need to look at how the installer allocates ids to confirm it scans for existing folders rather than trusting only its own records.

For the replacement path, the import record's src already has to mention 老地图. I also assert that it contains "gameMapId":"w300". The backup is zipped under the replaced folder's name, so the record should carry that same name and not the new map's id.